The pull-to-refresh grid view in the message screen is hard to read and maintain. Its constructors, its measuring helper, its scroll callbacks and the public listener interface all use placeholder names like paramContext, paramView, paramAbsListView, paramInt1 or top2. These say nothing about what the values mean. Anyone wiring up the refresh listener has to guess which int is which. The names should describe their roles and match the scroll-listener vocabulary, and they should agree with the sibling list view. Behaviour must stay exactly the same.

This class extends HeaderGridView and implements AbsListView.OnScrollListener. Its constructors, measureView, onScrollStateChanged, setFirstItemIndex and the nested RefreshListener interface all carry parameter and local names that describe nothing. There are paramContext, paramAttributeSet, paramView, localLayoutParams, paramAbsListView, paramInt, paramInt1 to paramInt3, and a local called top2. The class's own onScroll override already uses view, firstVisibleItem, visibleItemCount and totalItemCount, so the file is inconsistent with itself. I want a purely naming change with no behavioural effect.

The constructors are the only place needing care. The class has a field named context. Once the parameter is also called context, the assignment has to become this.context=context, or it would assign the parameter to itself and leave the field null. The super calls and initHeader stay as they are.

In measureView I rename the parameter to child and localLayoutParams to params. The logic is untouched. It falls back to MATCH_PARENT by WRAP_CONTENT when there are no layout params, builds the width spec from getChildMeasureSpec(0, 0, params.width), and uses an exact height spec when the height is greater than 0 and UNSPECIFIED otherwise. In onScrollStateChanged the parameters become view and scrollState, and top2 becomes firstChildTop, which is what it is: the getViewY of getChildAt(0). The comparison firstChildTop >= top - headerHeight stays identical. So do the getFirstVisiblePosition() == 0 and getChildCount() > 0 guards and the forwarding to refreshListener.onScrollStateChanged. The list view next to this class compares the same way and gets the same top2 to firstChildTop rename, so the two read alike.

For RefreshListener I rename onScroll's parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's to view and scrollState. Parameter names in an interface are not part of the Java signature. Existing implementers compile unchanged and no callers need edits. The only visible effect is clearer generated stubs and IDE hints. The unused parameter of setFirstItemIndex becomes index. Its body stays empty.

I deliberately don't go further. I'm not dropping the redundant public abstract modifiers on the interface methods, and I'm not touching the Chinese comments or the empty setFirstItemIndex. Mixing cleanup of that kind into a rename would make the review harder. Other places in the file may still use param-style names; it is worth a look, but I'm keeping to the methods listed.

Because nothing behavioural changes, there is little for a test to pin down. The concrete check is that the context field is non-null after both constructors, which guards against the shadowing mistake. It is also worth confirming that the atTop decision still flips at the same threshold: first child's getViewY at or above the list's getViewY minus headerHeight. A build plus a quick pull-to-refresh on the grid should be enough to confirm it.